The image upload code in the file browser is hard to follow because its names say nothing about what they hold. The field on the file browser screen that carries the selected image's type is called `fileCount`, so anyone reading it assumes it counts files. The upload task's constructor parameters and locals carry placeholder names such as `string`, `n` and `readFileBytes2`. I want these renamed so each one says what it holds. The upload behaviour, the messages shown and the data sent must stay exactly as they are today.

Today `UploadTask.run` checks whether the chosen file is an image and gets a size-check result into `n`. A non-image file shows the unsupported-format box. A result of 1 shows the too-large box, and any other non-zero result returns silently. Otherwise it reads the bytes into `readFileBytes2`, records the name, and stores `FileBrowserScreen.imageType(fileName)` into `owner.fileCount`. It then shows the cancellable marquee box and calls `uploadPhoto`, passing that value as a decimal string. The existing comment even has to explain that `fileCount` holds the image type. That comment is the clearest sign the name is wrong.

My plan is a pure rename. On `FileBrowserScreen` I rename the field to `selectedImageType`, which pairs with `selectedName`. In the task I rename `n` to `sizeCheck` and `readFileBytes2` to `imageBytes`. The constructor parameters become `owner` and `fileName` to match the fields they set. I also trim the comment, since the name now carries the meaning. I could add a separate field and leave `fileCount` alone, but that leaves a misleading member around, so renaming is better. None of the conditions, message strings or the `StringBuffer` conversion change.

Because the field is package-visible rather than private, other classes in the package may read or write `fileCount`. Before renaming it I need to search the project for every use and update each one, or the build breaks. I should also check whether anything relies on `fileCount` really meaning a count. If something does, it would need its own field and not this rename. A test should confirm the image type string passed to `uploadPhoto` is unchanged for a typical image. It should also confirm the unsupported-format and too-large boxes still appear under the same conditions.